Changing a password fails or sends the wrong value when the old password, new password or security answer contains characters such as &, < or >. The request body should stay well-formed and carry exactly what the user typed, whatever characters it contains.

In modifyPassword, the request body is built by hand with a StringBuilder. oldPassword, newPassword and answer are each appended raw between their opening and closing tags. A password like "a<b&c" therefore produces malformed XML, or XML whose text means something else once parsed. The server then rejects the request or reads a different password. Each field is already guarded by its own null check, so null values never reach the builder and need no extra handling. When answer is non-null, the type element with the literal "2" is fixed text and needs no escaping.

Rather than switching to an XML serializer for this one request, I'll keep the hand-built string and run each user value through StringUtil.escapeXml. I still need to confirm that helper exists and covers &, <, > and both quote characters. A test should build the request with passwords and answers containing each of those characters and check that the body parses cleanly and yields the original strings. Other NativeRequest subclasses that build XML the same way probably have the same issue and are worth a look.